The picture-to-video dialog does not build against the current MMKV library and resources. It calls `MMKV.n()` and inflates `R.layout.i0`, and neither exists under those names. The dialog should use the default MMKV instance and its real `dialog_pic_to_video` layout so it compiles and opens correctly again.

Right now `PicToVideoDialog` gets its store from `MMKV.n()` and returns `R.layout.i0` from `getLayoutId()`. Those names are unclear and don't match the MMKV API, which gives the default instance through `MMKV.defaultMMKV()`. They also don't match the binding the dialog already uses, `DialogPicToVideoBinding`. That binding name implies the layout is called `dialog_pic_to_video`, so I will point `getLayoutId()` at that. The other dialogs and the base classes are moving to `MMKV.defaultMMKV()` and named layouts as well, so this dialog should follow.

I'm keeping the lazy `mmkv` property rather than inlining a getter the way the base classes do. It is cheap, and nothing here depends on which way it is built. The gravity, height, `canclable()` and the `agree` callback stay unchanged. I still need to check the other uses of `i0` and `n()` across the project. A simple test is to open the dialog and confirm that its binding inflates and that the MMKV reads return the stored values.